The renew flow still depends on bean classes kept under the old `ui.xdy.bean` package, even though device-validity data belongs to settings and device-code verification belongs to the choose flow. RenewManager should use the relocated beans, so the old package can be retired and the renew feature keeps compiling and parsing server responses as before.

RenewManager imports `DeviceValidtimeData` and `QueryVerifyByDeviceCodeMsg` from `com.dj.djmclient.ui.xdy.bean`. The verify-step callback deserializes the server response with Gson into `QueryVerifyByDeviceCodeMsg` and logs its `toString()`. Other classes are moving to `com.dj.djmclient.ui.setting.bean.DeviceValidtimeData`, and the renew activity is switching its imports too. The cause is package reorganization, not a behavior bug. If this file keeps pointing at the xdy package, the build breaks once that package goes away.

I could have kept a thin alias class in the old package. Simply repointing the imports is cleaner. For the verify response I switch to `com.dj.djmclient.ui.choose.bean.VerifyByDeviceCodeBean` and leave the local variable name alone to keep the edit small. The real risk is that Gson maps by field name. I still need to confirm that `VerifyByDeviceCodeBean` has the same JSON fields the code later reads from `queryVerifyByDeviceCodeMsg`, or parsing will quietly produce nulls. A test should feed a sample verify response and check that the fields read downstream come out populated.